The news detail page's like auto-click task cannot be constructed the way the page's other coroutine tasks are, with the owner plus a continuation argument, so code that builds it in that form does not compile. It should accept that form, and existing one-argument callers should keep working unchanged.

Today NewsLikeAutoClickTask takes only the NewsDetailActivity and implements suspend (CoroutineScope) -> Unit. Its invoke waits 500 ms, then clicks like on the main thread only while the news is still unliked. The sibling tasks, RemoveNoInterestedJob and FavorVideoFragment.DelayedClearTask, take their owner plus a nullable Continuation<Unit> that they never read. Call sites that probably build these tasks uniformly therefore fail on this one because it lacks the second argument.

I will add the same unused completion parameter, marked with UNUSED_PARAMETER suppression, and give it a default of null. The siblings require the argument, but making it required here would break every existing single-argument construction. A default keeps those callers compiling with no other edits. I would still check any Java callers, since they probably do not see a default. The body of invoke stays as it is. A test should show that construction with and without the extra argument yields the same behaviour: after the delay, like is clicked only when the news is still unliked.